LocationHelper, like several other helpers (locale preferences, the mobile-key database, hotel/resort query timestamps, network error messages), reaches the application context and the localized context wrapper through the app-level BaseApplication class in com.Ralmemex.hyt. That ties shared helpers to the app module, which gets in the way of moving common code into the resources package. These helpers should get the application context and string wrapper from the application class in com.Ralmemex.resources instead. Location behaviour must stay exactly as it is today: permission checks, Play Services detection, fallbacks and the settings dialog.

Right now LocationHelper calls BaseApplication.getAppContext() everywhere it needs a Context. The private constructor builds the fused location client from it. isLocationEnabled and the non-Google paths pull the LocationManager system service from it. initialize, release, requestCurrentLocation and checkLocationSettings use it for the Utils.isGooglePlayServicesAvailable check, and initialize also passes it to the GoogleApiClient builder. It feeds every ContextCompat.checkSelfPermission call. showLocationSettingsDialog takes both getAppContext() and getContextWrapper() from it, the second to resolve StringIds.location_settings and the other dialog strings. The only dependency on com.Ralmemex.hyt.BaseApplication is these static accessors.

That dependency is what has to go. The application singleton these helpers need is HyattBaseApplication in com.Ralmemex.resources. The same switch is happening in LocaleManager, ApiResponseHandler, MobileKeyDatabase, HotelResortQueries and NetworkErrorMessages, so LocationHelper should follow the same pattern. If it doesn't, it would be the one helper still pulling in the old class.

The code does suggest another route. Most public entry points already receive a FragmentActivity or Activity, so I could thread a Context through and drop the static accessor. But the constructor, isLocationEnabled, requestLocation, requestNonGoogleLocation and startLocationUpdates take no arguments. showLocationSettingsDialog deliberately uses the application context and relies on FLAG_ACTIVITY_NEW_TASK for the settings intent. Threading a context through would change signatures and lifetimes across the class and its callers. A straight swap of the import and of each BaseApplication reference for HyattBaseApplication keeps every call shape the same and stays consistent with the other files, so that is the approach.

Behaviour should be identical, so I need to keep conditions exactly as they are. requestCurrentLocation, requestLocation and startLocationUpdates return or fall back when neither fine nor coarse permission is granted. requestNonGoogleLocation accepts only fine permission, as its comment says. The locationManager null check in isLocationEnabled and the manager null check in requestLocation stay. release still checks Play Services before removing updates and stopping auto-manage. The one real assumption is that HyattBaseApplication exposes getAppContext() and getContextWrapper() with the same meaning as before. The other files lean on that, and HotelResortQueries uses getInstance(). I still need to confirm its context is set up before the first LocationHelper instance is created, because the constructor touches it immediately.

Beyond this file, every remaining import of com.Ralmemex.hyt.BaseApplication still needs a look so nothing mixes the two classes. The ApiResponseHandler change also renames ApiError to HyattError in handleError and getErrorText, so its subclasses need updating. LocationHelper doesn't touch that type, but its import of ContactService is worth checking for knock-on compile breaks.

For tests, I want LocationHelper to construct without a crash once the application is initialised. requestCurrentLocation should do nothing when both location permissions are denied. requestNonGoogleLocation should call onLocationUnavailable on the fallback listener when fine permission is missing. With Play Services available, initialize should build the client and release should tear it down. showLocationSettingsDialog should still send a global alert with the localized title and message resolved through the new context wrapper.